The authz command code keeps its own copy of the "policy_data" key that the policy editor uses to hand policy XML to the policy factory. If the editor's key ever changes, the commands would quietly send fields the factory cannot find. The commands should use the same key definition the editor uses, so the two stay in step.

Right now AuthzCommands declares a package-level POLICY_DATA constant with the value "policy_data", documented as the key under which the policy editor hands policy XML to the policy factory. The fields(String file) helper reads the file through PolicyCommands.read and puts the text under that key. So the command path and the editor path agree only because two literals happen to match. Nothing enforces it, and a rename on the UI side would break the commands without any compile error.

AuthzUiProvider in the authz ui package probably already defines POLICY_DATA as the public key the editor uses. I'll import it, delete the local constant, and have fields() reference AuthzUiProvider.POLICY_DATA. I prefer that over keeping a local alias that points at it, since an alias is just extra indirection. The local constant is package-visible, so I still need to check whether other classes in the package use AuthzCommands.POLICY_DATA before I remove it. A test should check that fields() stores the file content under exactly the key the factory reads.